Saving a wallpaper image has two problems. The media scanner broadcast goes out before the PNG exists on disk, so the gallery often misses the new file or indexes it empty. The compressed data also comes from the wrong bitmap. The saved image should be the one the user chose, and it should show up in the gallery right after saving.

Right now the save routine builds the MEDIA_SCANNER_SCAN_FILE intent for savePath/wallpaperFileName.png and sends it straight away. Only after that does it create the file, open a FileOutputStream, compress into the bytes buffer, write and close. The scanner can therefore run before the PNG is there or before it is complete. I'll keep building the intent early, since building it does nothing, and move sendBroadcast to just after fo.close(), with a short comment explaining why. If the write throws, the broadcast is skipped, which is fine because there is nothing to index. The compress call uses wallpaperBitmap, but the bitmap this routine should save is bm, so I'll compress bm instead.

I still need to check that bm is set at this point and that the callers pass the intended bitmap. wallpaperBitmap may be stale or null in some paths. A test should check that the written file decodes to the same pixels as bm, and that the scan broadcast fires only after the stream is closed.